In the video file viewer, the thumbnail request built for the first video frame ignores the options cloned from the shared request settings. Whatever those base options set (placeholder, error image, caching and so on) is lost for video thumbnails. The video frame request should keep those base options as well as its own frame settings.

At present `videoRequestOptions` is first set to `requestOptions.clone()`, so the video request is meant to start from the shared options. The very next statement reassigns it with the static factory `RequestOptions.frameOf(1L)`. That builds a brand-new options object holding only the frame time and the `VideoDecoder.FRAME_OPTION` value of `MediaMetadataRetriever.OPTION_CLOSEST`. The clone is thrown away, and whatever `requestOptions` carried never reaches the video frame load. The custom `BitmapTransformation` defined just below presumably gets applied to this object later, but it then sits on top of the bare options rather than the inherited ones.

The fix is to call the instance method `frame(1L)` on the clone and chain `.set(...)` as before. That way the frame settings are added to the copied base options instead of replacing them. Because it still works on a clone, the shared `requestOptions` is not changed for other loads. A test should check that the options used for the video load contain both the base settings and the frame and `FRAME_OPTION` values.